The composable bodies in the UI layer compare the composer's remembered value with the current compound key through an opaque helper, C2.k_2.a. That name does not say what it does. Switch the equality checks to the standard Kotlin runtime intrinsic, in this sheet and its sibling classes, so the code reads clearly.

In SaveToListSheet, the node block writes the column policy and the local map. It then runs B.j_2.s with the compound key when the composer is inserting or when the remembered value is not equal to Integer.valueOf(compoundKey). That equality test goes through C2.k_2.a, and its name does not tell a reader it is an equality check. The sibling bodies use the same helper, and ReaderBody and ContentLambda use C2.k_2.f as a parameter null check, while PaddedContent uses Checks.paramNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics, using areEqual here and checkNotNullParameter elsewhere.

I am not writing a local equals helper or calling Objects.equals. Intrinsics.areEqual is the null-safe equality that Kotlin-compiled code already relies on, so the behaviour should stay the same, including when the remembered value is null. That match is an inference, so C2.k_2.a still needs a look to confirm it is plain null-safe equality before the swap. This file only needs the new import and the one call site. ReaderBody, SearchOrSettingsBody, ContentLambda and PaddedContent change the same way. A test should check that B.j_2.s runs on insertion and on a changed key, and is skipped when the stored key matches.